Network callbacks across the app log results through a class called Logger2, imported from the logging package. This one is in AddrManagerModel (address list, address rule, change address, change address state) and in many callback classes. The "2" suffix is unclear, and it makes the logging entry point look like a duplicate or a stopgap. We want every call site to use one plainly named logger in the logging package, with the same logResult and printResult calls as now. Logging behaviour and parsing must not change, so this is a pure rename that leaves the code easier to read and search.

Right now each onResult in AddrManagerModel starts with Logger2.logResult on the incoming result, and then parses it. The address list goes through ResultParser.parseList with an empty-list fallback, and the rule through parseObject, which may post null. The change-address call parses the raw body with JSON.parseObject into a BaseDTO and checks for code 200. The address-state call posts the parsed OrderAddressAuditDTO as is. The same Logger2 import and call show up in the club callbacks, the submit-order callbacks and ServiceDataCallback, where case 2 also calls printResult. Nothing is broken. The problem is only the name, which suggests a second logger, and we want a single Logger in the logging package.

I'm keeping this a rename and not wrapping or aliasing the old class. Keeping Logger2 as a thin forwarder would leave two names for one thing, and that is the confusion I'm trying to remove. So the logger class itself gets renamed, which probably means renaming its file too. Then every import of logging.Logger2 and every Logger2.logResult or Logger2.printResult call moves to Logger. The method names and arguments stay the same, so call sites change only in the class name. Before renaming I still need to check that no other class called Logger exists in the logging package or is imported elsewhere, because that would clash.

No behaviour should shift. The logging stays ahead of parsing, and ActivityDetailCallback still logs before its null check. OrderListCallback still skips logging for kind 0. There is no new logic to test. What matters is that the project compiles with no Logger2 references left anywhere, including in files outside this set. A quick search for the old name, plus the existing callback tests still passing, should be enough to pin it down.